The protractor fragment is hard to read and maintain. Several overridden callbacks and helpers use meaningless parameter names such as n, strings, array, str and str2, or generic ones like layoutInflater, viewGroup and bundle, instead of the framework's usual names. The options handler compares the item id against a raw number instead of the home id, and the permission result is checked against a bare 0 instead of the granted constant. The fragment should read clearly and idiomatically while behaving exactly as it does now. That way future changes to permission handling or navigation are less error-prone.

Today ProtractorFragment works, but several spots hide what they mean. onOptionsItemSelected checks getItemId() against the literal 16908332, which is the value of android.R.id.home, and then calls onBackPressed on the activity. onRequestPermissionsResult takes parameters named n, strings and array. It schedules finishRunnable after 200 ms when the code is 100 and the results are empty or the first one is not 0. That 0 is PackageManager.PERMISSION_GRANTED. onCreateView, trackClickEvent and onAngleChanged carry names like layoutInflater, viewGroup, bundle, str and str2, plus a throwaway local string.

My goal is readability with identical behaviour. I'll replace the magic numbers with the named constants they equal, android.R.id.home and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. I'll also rename parameters to the names the framework uses: inflater, container and savedInstanceState, then requestCode, permissions and grantResults. trackClickEvent gets event and value, matching how it feeds AnalyticsTracker.onEvent next to the fixed "page_protractor" page name. In onAngleChanged I'll drop the temporary and pass the formatted string straight to setText. I'll leave the request code 100 and the 200 ms delay as literals. The existing comment already ties 100 to the request in onResume, and pulling it into a constant means touching that call site too, which I'd rather keep out of a pure cleanup.

Renaming parameters on overridden methods doesn't affect overriding, because Java matches on types. trackClickEvent keeps its signature, so callers are unaffected. Both constants resolve at compile time to the same values the literals had. Conditions must keep their exact shape. The permission check still closes the activity when grantResults is empty or the first entry isn't granted, and it ignores every other request code. The home check still requires a non-null activity that isn't finishing. The angle text still drops the sign through Math.abs and appends the degree sign, so the existing comment stays accurate.

Since nothing observable should change, tests should pin the current behaviour. For the home item with a live activity, onBackPressed is called and the method returns true. For code 100 with an empty or denied result, finishRunnable is posted. For code 100 with a grant, or any other code, nothing is posted. A negative angle shows as its absolute value with the degree sign.